In the staff's bore/excavate loop in StaffActions, the per-target block state is held in a local called `state2`. The name says nothing about what it holds and reads like a leftover duplicate. The local should get a descriptive name so the loop is easier to follow, with gameplay unchanged.

Inside the loop over `targets`, each position's state is read with `level.method_8320(pos)` into `state2`. That local is used once, to compute `stateId` through `class_2248.method_9507` before the block is broken and the packet is sent. The "2" suffix suggests an earlier `state` exists and this is a second copy, which sends a reader looking for one. The local is really just the block state at the current target, so `blockState` describes it.

This is a pure rename. The cost check with `FluxLinks.canDraw`, the creative bypass via `method_7337`, the draw that happens only after `method_14266` succeeds, and the packet construction all stay as they are. The new name is used in exactly the two places the old one was. I'll still confirm that `blockState` doesn't shadow or clash with another local in the enclosing method. There is no behavior to test beyond the code compiling and bore/excavate working as before.